The code casts the results of `findViewById` explicitly, for example `(ListView)` and `(TextView)`, even though the call is now generic and infers the target type. These redundant casts add noise and draw lint warnings. Clean them up so the view lookups read plainly and behave exactly as before.

In `onCreateView` of `NombresFragment`, the code inflates `fragment_nombres` and then looks up `lista`, `nombresEmpiezan` and the `admob` `RelativeLayout`. Each lookup carries a cast. Those casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the casts are redundant and the IDE flags them. I drop them and change nothing else. The fields and local keep their declared types, so the inference still resolves to `ListView`, `TextView` and `RelativeLayout`.

Runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException`, now at the implicit cast site. The adapter's view holder has the same pattern and needs the same cleanup. Other fragments and activities probably do too and still need a look. This relies on a compile SDK where `findViewById` is generic. The real check is that the project builds and the list, header text and banner still show up.